The same recursive directory-delete helper is copied into several test classes: TemplateEditTest, DeviceEnvironment, TemplatePreviewEditScreenTest (where it is named deleteAll) and StartTest. The copies can drift apart and confuse readers. The test code should share one cleanup routine so that fixes to it land in a single place.

TemplateEditTest has its own package-private static deleteTree. It recurses into listFiles and deletes each file, and its @After clean() calls it on ConfigPath.pathFromMainTemplate(). StartTest, DeviceEnvironment and TemplatePreviewEditScreenTest each carry an identical body. I'm keeping StartTest's copy as the one shared version because it is already named deleteTree and lives in the base com.obvinor.smokeeffect package. Its modifier changes from package-private to public, since TemplatePreviewEditScreenTest is in another package (it imports R and StartTest) and, probably, so is DeviceEnvironment, so a package-private method would not be reachable. A new utility class would also work, but it adds a file for three lines of code.

In TemplateEditTest I delete the local copy and add a static import of StartTest.deleteTree, so clean() stays the same. The other two classes call StartTest.deleteTree directly. Behaviour stays the same. A null listFiles result on a plain or missing file still skips recursion, and delete() failures are still ignored. The existing tests are enough to confirm that cleanup still runs.